The area picker dialog is hard to read because its local variables have one- and two-letter names. In the commit click handler, the event being built and posted is called `r`. In the adapter's item click, the newly chosen bean is also `r`, and the previously selected one is `rr`. A comment in `onBindViewHolder` refers to "r" as though it named something meaningful. Anyone maintaining the school, grade and region flows has to trace what each `r` means in each scope. The names and that comment should describe their roles, and behaviour should stay exactly as it is.

In the commit click handler, a `WanShanEvent` named `r` is built. When `lxType` is 3 it holds the school and its id and is given type 3. When `lxType` is 4 it holds the grade and its id and is given type 4. Otherwise it holds province, city and district with their ids and is given type 0. It is then posted through EventBus, and the dialog closes after a delay. In the adapter's item click, `rr` is the bean at `preIndex`, which is deselected only when `preIndex` is within bounds. `r` is the bean at `position`, from which `id`, `type` and `name` are read. The same letter therefore means an event in one place and a list item in another. The comment above `bean` in `onBindViewHolder` ("the same item that r reads later") only makes sense if you already know which `r` is meant.

This is purely a readability problem. The names carry no role, and the reuse of `r` across two unrelated scopes invites confusion when someone edits one branch. I will name the posted object `event`, because it is the thing handed to EventBus. I will name the item-click beans `previous` and `picked`, which matches how the surrounding comments already talk about the previous selection and the current one. I considered dropping `picked` and reading from `bean` directly, since both are `areaList.get(position)`. I won't: by the time the click fires, `areaList` may have been replaced, so the two reads are not obviously the same object. Merging them would be a behaviour change, not a rename. The onBindViewHolder comment gets reworded to refer to the click's read as "picked".

The edge cases are all about leaving semantics alone. The `preIndex >= 0 && preIndex < areaList.size()` guard, the `< 0` id checks that trigger each toast-and-return, and the type values 3, 4 and 0 stay untouched. Only identifiers change. I need to rename every use inside each scope, including the final `post` call. Otherwise `r` would no longer resolve, or would quietly refer to something else. The anonymous classes capture nothing named `r` from outside, so no other reference in this file should break.

Nothing outside this file should change, because these are locals. The event's class and its setters keep their names, so subscribers receive the same object with the same fields.

A test that posts through each mode should still observe identical event contents: for example, type 0 with all six region fields, and only the school or grade fields in modes 3 and 4. A selection test should confirm that only one item stays marked after successive clicks, and that an out-of-range `preIndex` still does not throw.